The list screens in the mine/message area each speak to their views with their own method names for the same few actions. One view has setData, another showData. One has finishLoading, others setLoadState or setRefreshState. Empty, error and content states also go by different names. Every view has to implement its own variant, and the presenters can't share behaviour. I want the message list presenter to talk to its view only through the common base view vocabulary that the other list presenters are moving to. What the user sees, and when, must not change.

Today MessagePresenter drives its view through calls specific to the message list contract. It uses setData to hand over the list, scrollToPosition to position it, finishLoading with the codes 65537 and 65538 to stop refresh or load-more indicators, showErrorView when there is no network or a request fails, showEmptyView with a drawable and tip string when the server returns nothing, and showContent once data arrives. The other list presenters do the same things under different names, which is why the shared base view interface exists.

The plan is a one-for-one rename at each call site. onDataLoaded replaces setData. onStatusChanged replaces finishLoading with the same integer codes. showNetworkError replaces showErrorView. showStatusMessage replaces showEmptyView with the same drawable and string. hideLoadingView replaces showContent. scrollToPosition maps onto showUnread(count, boolean). That name is unclear for what is really a scroll after prepending messages, so I'll check that the message view's implementation of it still scrolls to the right position. Otherwise older pages loaded at the top would leave the list in the wrong place.

I'm keeping every argument and the order of calls exactly as they are. In the local-load path the view still receives the reversed list, then the position with true, then 65537. The network first page still saves, reverses, delivers, positions, signals 65538 and hides the loading view. Load-more paths still pass the size of the new batch with false and always end with 65537, including on failure and in the empty-page branch where page is decremented. onStart still clears the view by passing a cast null list before resetting page to 1, so onDataLoaded implementations must tolerate null. The onFinish branch still only toasts when messages is non-empty and the error code is 1002 or 10021, and otherwise shows the network error. I'm not touching that logic.

I'm not introducing a separate adapter layer that translates the old names, although the existing contract methods would make that easy. It would keep two vocabularies alive, and the point is for views to share one implementation. Renaming at the call sites is also what the sibling presenters are doing, so the message presenter should match them.

Other places have to change too. MessageListContract's view needs to extend the base view or declare these methods, and the message activity or fragment has to implement the new names in place of the old ones. clearMessages isn't part of the base interface, so it stays on the message-specific view contract. I should also grep for any remaining callers of setData, finishLoading or scrollToPosition on this view, so that no half-migrated call is left compiling against a removed method.

A test should use a mocked view and pin down the calls in each branch. That means an empty local cache with and without network, a non-empty local cache, a network first page that is empty versus populated, both failure callbacks, and load-more from local and from network, including the short-page case that toasts "no more data". For each branch it should check the exact method, its arguments (65537 versus 65538, true versus false, the batch size) and the relative order. This ensures the rename kept behaviour identical.